The null checks in this mapper and in its sibling classes call an unclear helper, `h0.k.b.g.a`, that is overloaded for two different purposes. That makes failures hard to read. They should call the standard Kotlin runtime checks, which say plainly whether a parameter or an expression value was null.

In `IntersectPairMapper.apply`, a null pair or a null left list goes to the one-argument `h0.k.b.g.a` with a label, and then `throw null` follows. The right list goes to the two-argument form with the label "right". The same short name covers both jobs, so a reader cannot tell a parameter check from a checked expression value. I will send the one-argument calls to `Intrinsics.checkNotNullParameter` with `null` and the same label, and the two-argument calls to `Intrinsics.checkNotNullExpressionValue`.

The labels and the `throw null` lines stay exactly as they are. The other classes get the same rewrite, with imports swapped where they import `g`. This file uses fully qualified names, so it needs no import change. I should probably check that nothing else still refers to `h0.k.b.g`. A test should feed in a null pair, a null left list and a null right list, and check that each one throws.